The voice screen's permission handling is very hard to read and maintain. It talks to the permission library through single-letter names such as `k`, `e`, `a`, `b` and `c`, so nobody can tell which call checks a permission, which asks for it, and which opens the system settings page. Please move this screen to the library's normal public names: `XXPermissions`, `OnPermissionCallback`, `isGranted`, `with`, `permission`, `request` and `startPermissionActivity`. The microphone and phone-state flow must behave exactly as it does now. Only the code should become understandable.

Today `VoiceActivity` uses the permission library in three places. The first is the `permissionCallback` field. The second is `requestAudioPermission()`. The third is the `RecognizeStatus.NO_PERMISSION` branch near the end of the recognition handling. Every use goes through names I cannot read at a glance. The type `com.hjq.permissions.e` is the callback and has methods `a(List<String>, boolean all)` and `b(List<String>, boolean never)`. The class `k` supplies static `a`, `b` and `c`. The builder returned by `k.c(...)` has `a` overloads that take a permission string, a `String[]`, or a callback. Those names don't say what they do, and that is the whole problem.

I can work out what each name means from how it is used. `k.a(ctx, perm)` sits inside a negated grant test, so it is `XXPermissions.isGranted`. `k.b(ctx, perms)` follows the "leak_audio_permission_tip" toast, so it opens the app's permission page, which is `startPermissionActivity`. `k.c(ctx)` starts the builder, so it is `with`. On the builder, `a(String)` and `a(String[])` become `permission`, and `a(callback)` becomes `request`. The callback's `a` logs "onGranted" and `b` logs "onDenied", so they become `onGranted` and `onDenied`. The two imports change to `OnPermissionCallback` and `XXPermissions`.

I am going with a straight rename, not a rewrite of the flow. A tempting cleanup would merge the duplicated denial logic, because the field `permissionCallback` and the anonymous callback in `requestAudioPermission()` hold nearly the same code. I'll keep them separate for now, so the only change is the names and behavior is easy to check against what runs today.

A few details need care so nothing shifts silently. The builder `a` was overloaded, so I must send each call to the right method. The string and array calls go to `permission`, and the final callback call goes to `request`. Inside the denial handler, `request(this)` must still refer to the anonymous callback, not the activity, so a soft denial re-asks with the same callback. `startPermissionActivity` is called with a `List<String>` in the callbacks and a `String[]` in the `NO_PERMISSION` branch, so both overloads have to exist. The grant test keeps its current shape. It re-requests only when neither RECORD_AUDIO nor READ_PHONE_STATE is granted. Otherwise it shows the toast and opens the permission page. The `never` flag still decides between opening settings and asking again.

Other code probably refers to the library by the same single-letter names, so it needs the same treatment. The build also has to depend on a library that actually provides these public names. Both of those still need a look across the project. If any other file keeps using `k` or `e`, the old and new names would both have to resolve, and that is worth checking before I'm done.

For testing, I want to pin down that the flow is unchanged. When both permissions are granted, `onGranted` runs and the write-settings check happens. When both are denied without "never", the same two permissions are requested again with the same callback. When they are denied permanently, the toast appears and the permission page opens. When one permission is granted and the other isn't, the toast and settings path runs. I also want the `NO_PERMISSION` status to call `requestAudioPermission()` when both are missing and open the permission page otherwise.